The native game calls market and Google Play functions, but the Java engine has no real answers for them. Cancelling a resource download does nothing. Asking for download progress or total size always gives 0. Asking whether the downloaded data is already complete never replies. Purchase, item-held, use-item and download results never get back to the native side either.

Games that fetch their data at runtime or sell items therefore cannot finish these flows. The native calls should do real work and report their results through the native callbacks the game already waits on.

In KineticEngine several methods are stubs. resetVideo is empty. getViewState and getPlaybackState both return 0. showLegacyDialog takes five parameters (ok, ng, title, cancel, closable) and has an empty body. From the native side these are the market calls: cancelling a download, polling progress, polling the total, and checking whether a download is complete. The names do not say what they serve, and it is unclear why they are named this way. I keep the signatures because the native side already calls them by these names. Instead I document each one with the market function it answers.

The activity now holds a DownloadController2 in its downloader field, probably the GameSdk one, and that controller exposes a VAAnigemaLibDownloadService3 once it runs. resetVideo should call cancelDownload on it when a downloader exists. The two pollers read the service's getProgressPercent and getStatusCode. Both must return 0 when either the downloader or its service is null, because the native side may poll before a download starts or after it is gone. The accessor names do not obviously match what the native side wants: KB downloaded so far and KB in all. Before relying on them I still need to check what those service methods actually return.

For the completion check, the argument order is url, title, list path, save directory, flag. So the list path arrives as title and the save directory arrives as cancel. When no directory is given, I fall back to getExternalFilesDir(null), which is where the downloader writes. That call can return null, for example when external storage is missing. In that case the answer is simply 0, not a crash. DownloadTask.isDownloadComplete does the real check. An IOException or JSONException from reading or parsing the list goes to JniMarketFuncOnErrorOnCheckDownloadCompleted so the game can react. Any other exception goes to reportError, as the other native calls in this class already do. The check itself runs under lock, like the rest of the native calls.

Results also have to flow back from other objects. The activity's download listener and the new purchase listener both need a single place to call. So I add notifyPurchaseEnd, notifyCheckItemInHand, notifyUseItem, notifyDownloadSuccess, notifyDownloadCancel and notifyDownloadError. Each one takes the lock, calls the matching Jni method, and reports exceptions. notifyPurchaseEnd uses a null itemId to tell the two purchase paths apart: null means start_purchase and goes to JniOnEndPurchase, while an id goes to JniGooglePlayFuncOnFinishOnPurchaseItem. This lets one listener class serve both paths. Having the listeners reach into nativeInterface directly would spread the locking and error handling across several classes, so I keep that here.

Other parts must change with this. GameSdk gains the downloader field, starts polling in onResume, stops in onPause, and releases in onDestroy. Its download callbacks forward to these notify methods. platformHelper becomes a GooglePlayHelper. A small listener class turns billing outcomes into notifyPurchaseEnd with 1 or 0.

A Robolectric test should drive this against a local HTTP server that serves a list and data with an MD5. It should record the native callbacks through a KineticNativeInterface subclass. It should pin down that a good download yields "success", a non-200 status yields "error", and cancelling yields "cancel". It should check that the completion check reports 1 once the files exist and 0 before. It should also check that purchase results reach the right callback depending on whether an item id is present.